A player who learns the Blood Slash skill and presses the combat-art key should strike the mob in front of them at once, for their attack damage, and leave mobs behind them untouched. That behaviour needs a test in the player-skill tests so that it holds.

The Scarlet Hunter is gaining a real battle blood slash: a warning that fills over a set number of ticks and then a strike for its attack damage. The player-side Blood Slash skill should act on the same idea of a straight strip in front of the caster. What I need to check in PlayerSkillJobsTest is direction and timing. The player stands at 0.5, floorY, 0.5 with yaw 0, so they face +z. I put one Fallen Knight 6 blocks ahead and one 3 blocks behind, learn NFISkills.BLOOD_SLASH, and press COMBAT_ART_KEY.

Unlike the hunter, the player's slash lands on the same press with no wait. So I assert right away, with no ticks, that the knight ahead has lost exactly 1 health, the bare-handed attack damage, within a small tolerance. The knight behind must keep its full health. That behind-the-player case is the one that catches a hit shape with no direction to it.